Text sizes across the Compose screens are built through an unclear helper, `J2.l_2.C(n)`. This file uses it for the wait label, the arrival line, the pin hint and the "Остановки поезда" header, and at least one other screen goes through a separate `ktx.TextUnitKt.sp`. Readers cannot tell from the call that it yields an sp value, and the sizing code is inconsistent between screens. I want every font size in the route, setup, status card, alarm and news screens expressed through the standard Compose sp conversion. Rendered sizes must stay exactly the same.

In the route content composable, each text size is a `long` taken from `J2.l_2.C(...)` with a literal: 26 for the bold wait label, 14 for the arrival line, 12 for the pin hint, and 15 for the semi-bold stops header. That long goes straight into `y1_2.b` as the font size argument. The helper's name says nothing about units. The sibling screens (setup route, status card, alarm screen) use the same opaque call, and the news body uses yet another wrapper, `ktx.TextUnitKt.sp`. Nobody can review sizes with confidence when each screen hides the unit behind a different indirection.

The fix is to call `androidx.compose.ui.unit.TextUnitKt.getSp(int)` directly. That is the library function behind the `Int.sp` extension, and it returns the same packed `long` TextUnit that `y1_2.b` already takes, so none of the call signatures change. I will keep the literal numbers exactly as they are so the rendered sizes don't move. I could keep `J2.l_2.C` and just document it, or route everything through the `ktx` wrapper the news screen uses. Either way the project keeps a private name for a standard operation. Going to the Compose entry point removes that indirection everywhere. I still need to check that `J2.l_2.C` really is an sp conversion and not an em conversion or a scaled value. If it is anything else, this swap changes sizes.

The same swap has to land in every file that builds sizes this way. That means SetupRouteContent (13 and 17), StatusCardContent (the 13s and the 12), AlarmScreenComposable (15, 15, 12, 12), and NewsBodyLambda, where the `ktx.TextUnitKt` import becomes the Compose one and `sp(14)` becomes `getSp(14)`. Each file needs the `androidx.compose.ui.unit.TextUnitKt` import. After the sweep I will search for leftover uses of `J2.l_2.C` and `ktx.TextUnitKt`. If nothing references them anymore they can probably go, but I won't delete them until that search comes back clean. The changed masks passed to `y1_2.b` (199680, 3072, and so on) describe which arguments are static, such as the literal sizes. They do not depend on how the size value is built, so they stay as they are.

A test should pin the outcome: every migrated text node renders at the same sp size as before. I would compare the old and new helpers for the literal values in use (12, 13, 14, 15, 17, 26) and assert the resulting longs are equal. A screenshot or semantics check on the wait label, the arrival line and the stops header would also catch any unit mismatch if the old helper turns out not to be a plain sp conversion.